The doctor details screen is hard to read because its field names mislead. The field holding the single doctor fetched from the server is called `list`, though it is not a list. The field holding the professional passed in by the caller has the same name as its class, `SeProfessionInfo`, so even a simple cast has to spell out the full package path. The click handler's parameter is the meaningless `arg0`. I want clear, conventional names here, with the screen behaving exactly as it does now. This would match the same cleanup being done in the related information screen.

Today the activity keeps three pieces of state about the person it shows. `friendinfo` is one. `list` is a `DoctorInfo` that the background runnable fills on success, before it posts message 100 to the handler. `SeProfessionInfo` is read from the intent extras when `type` is 1. The handler's case 100 and the type-1 branch of `onCreate` both copy head portrait, name, hospital, department, job title, introduction and sex into the same views. None of this logic is wrong. The names around it are what cause trouble.

The name `list` makes a reader expect a collection and go looking for iteration that is not there. The field named `SeProfessionInfo` is worse. Because it has the same name as its type, the bare name in an expression resolves to the variable. That is why the cast out of `getSerializable` is written as `com.obtenex.patient.bean.SeProfessionInfo`. The field declaration already uses the simple type name, so the class resolves without qualification. Once the field gets a lower-camel name, `seProfessionInfo`, the cast can use the plain class name again. Renaming `list` to `doctorInfo` says what it holds. Renaming `arg0` in `onClick` to `v` follows the usual Android convention.

I could also fold the two near-identical view-filling blocks into one helper. But they read from two different bean types with different getter names, such as `getHeadportrait` against `getHeadPortrait` and `getHospital` against `getHospitaName`. Merging them would mean an adapter or an interface, and that is a behaviour-bearing change. I want this pass to be a pure rename that anyone can check by eye. Consolidation can come later if it is wanted.

The one thing that must not move is the intent extra key. The string `"SeProfessionInfo"` passed to `getSerializable` is a contract with whatever activity starts this one. Only the Java identifier changes, and the key stays exactly as it is. The same care applies in the information screen, which is being renamed alongside this one. There the extras key `"list"` stays while the fields become `searchInfo` and `friendInfo`. Every use site of each renamed field must change together. That covers the assignment in the runnable's `onResult`, every getter call in the handler's case 100, and the type-1 block in `onCreate`. The doc comment on the runnable names the field that success writes into, so it has to say `doctorInfo` as well. Otherwise it would point at a field that no longer exists. The comment inside `onClick` about `friendinfo` stays correct, since that field keeps its name.

I leave the rest as it is: the stray `System.out.println()` in the handler, the sex icon logic, and the progress dialog handling. They are outside a naming cleanup, and touching them would blur what this change is about. I should still search the class for any leftover reference to the old names. Nothing outside this activity should reach into these private fields, but a quick search confirms that before I commit to it.

For verification, a clean compile is the main guard, because any missed reference to `list` or `SeProfessionInfo` as a variable will fail to build. Beyond that, the two paths are worth checking by hand or with an instrumentation test. With `type` 1 and a `SeProfessionInfo` extra, the name, hospital, department, title, introduction and sex icon should show. On the fetch path, a successful result should fill the same views from the `DoctorInfo`. Both paths should look exactly as they do now.